The GraphQL adapters build their fieldNames lists through a project helper, CommonUtils, with listOf and singletonList2. Plain Kotlin can do the same job. The adapters should build these lists directly so they read like ordinary Kotlin and stop depending on app.util3 for something this small.

Right now VacancyRewardAdapter builds fieldNames with CommonUtils.listOf("vacancySectionDetailsByCodeV4", "rewardMissionsJobFeed"), and that is the file's only reason to import app.util3.CommonUtils. Other adapters do the same with CommonUtils.listOf, or with CommonUtils.singletonList2 when there is only one name. I'll use the standard library listOf everywhere. It covers one name as well as many, so I don't need a separate single-element form. After that the import has no use and can go. I'm keeping the element order exactly as it is, because fromJson probably matches names by their index in this list, and some adapters have comments that require it.

One thing to check: what singletonList2 and CommonUtils.listOf actually return, in case a caller depends on a particular list type or on it being mutable. I should also check whether CommonUtils still has callers once the adapters stop using it. A test should parse each adapter's JSON and confirm fields still land in the right properties, and also check that fieldNames keeps the same contents and order.